The guild activity panel still calls the UI component methods by their old names for sizing, layout arranging, fixed-height and fixed-size flags, click listeners and show/hide. Those names are being replaced across the component library, and the other screens in the same set of files are moving to the new names. Until this panel is updated too, the project mixes two vocabularies, or stops building once the old names go away. The panel should use the current method names everywhere. Its layout, its hidden-by-default tiles and its click behaviour should stay exactly as they are now.

Right now the panel's constructor builds a column. The top content group is sized 90 by 35 and the list panel 90 by 60, both through `setSize` on an `ItemGroup`, with `setArranger` choosing `CENTER_COLUMN` or `FLOW`. The reward and count labels use `setFlagH` and the heading label uses `setFlagsGH`. The progress row gets a height of 30 via `setHeight`. Each activity tile is an `ItemGroup` sized 20 by 50. It gets a `MenuAction` attached through `setListener` and starts hidden with `setVisible(false)`. `refresh()` then calls `setVisible(true)` or `setVisible(false)` depending on `SwitchState.shared.isSwitchOn` for each activity id.

The component API is being renamed. The dialog, the reward panel and the activity list entry are all moving to the new names. The mapping I'm following from those files is this. Relative sizing on groups (`setSize`, `setRelativeSize`, `setPercentSize`) becomes `setWeightAndPriority`. `setArranger` becomes `setLayoutListener`. `setFlagH` becomes `setFixedHeight`. `setFlagsGH` becomes `setFixedSize`. `setHeight` becomes `setPaddingTop`. `setListener` becomes `setClickListener`. `setVisible` becomes `setEnabled`. `setAlign` becomes `setAlignment`. This panel needs the same treatment so the whole UI layer uses one vocabulary.

There is one trap. `setSize` does not map to a single name everywhere. On the `ItemGroup` instances here it becomes `setWeightAndPriority`, matching the reward panel's group sizing. The close button and slot icons in the other files take `setPadding` instead. In this panel, the icon container already uses `setFixedSize(56, 56)`, which keeps its name, so I leave it alone. The names `setPaddingTop` for a height and `setEnabled` for visibility read oddly. They are what the other call sites use, though, and mixing them with the old names would be worse. I still need to confirm in the component base class that each new method does what the old one did, especially that `setEnabled(false)` actually removes a tile from the flow layout rather than just greying it out. The comments about tiles starting hidden depend on that.

I could keep the old names as deprecated aliases in the base class and migrate callers lazily. The other screens are being converted in the same change, though, and aliases would leave two spellings for everything. Converting this file completely is cheaper. Calls like `setHorizontalAlign`, `setMargin`, `fillWidth`, `setSelectedIndex`, `setBackground` and `dispatchArrange` keep their names, so I leave them untouched. The existing comments about the initial progress max, the icon ids 77 to 79 and child ordering stay as they are.

On edge cases, the visibility toggling happens in three places: the constructor and both branches in `refresh()`. All three must switch together, or a tile could end up shown by one name and hidden by the other. The `MenuAction` on each tile receives a null third argument, and that stays. The listener registration only changes its method name. Child indices used in `refresh()` (icon container first, name label second) depend on the order of `dispatchArrange` calls, which I am not reordering.

A test should build the panel and check a few things. Every tile is hidden after construction. After `refresh()` with only some switches on, exactly those tiles are shown and the rest stay hidden. The content, list and tile groups should keep their 90/35, 90/60 and 20/50 proportions, and the progress row its 30 height. Clicking a visible tile should still dispatch the `MenuAction` with that tile's activity id. Beyond that, a full project build is the real check that no caller of the old names remains.